The Robolectric tests each carry their own helpers for opening a screen and tapping a popup drawn on the 1024 x 768 design, and those helpers disagree. One sends a press and a release, others send only a release. Some let the main looper run afterwards and some do not. MultiplayerTest even borrows the helpers from PopupsTest, so one test class depends on another. I want a single shared way to open a screen and tap at design coordinates that every test uses. Then a tap means the same thing everywhere and no test reaches into another.

Right now PopupsTest has a public open(Intent), which resolves the activity class from the intent's component by reflection, builds and sets it up, and idles the main looper for 300 ms. Its public tap scales the point to the content view's size and sends ACTION_DOWN then ACTION_UP, with no idling afterwards. HomeScreenTest has a private tap that sends only ACTION_UP and then idles the looper. BonusAndGiftsTest has tapAt, which sends only ACTION_UP and does not idle. The open helpers settle for different times: 3 seconds, 2500 ms and 300 ms. MultiplayerTest imports PopupsTest just to call its open and tap.

Local is already the class the tests share, since it holds pref() and edit(), so the open and tap helpers belong there. I'll give open a Class<T> parameter, an intent that may be null, and a settle time in ms. Each caller keeps its own wait: 3000, 2500 or 300. Taking the class makes the helper generic and drops the reflection. In MultiplayerTest, I'll first assert that the started intent names NoCoins and then open NoCoins with that intent. This keeps the check that the old getClass comparison made. PopupsTest's open(Class) becomes a thin wrapper that passes a fresh Intent.

For tap I'm choosing the fullest behaviour: down, then up, then idle the main looper. This is the real risk of the change. HomeScreenTest and BonusAndGiftsTest will now also deliver an ACTION_DOWN. If any popup's touch handler acts on the press as well as on the release, a tap could fire twice, for example toggling the sound or notification setting twice or crediting twice. PopupsTest's rank popup already relies on two taps doing two separate things. Tests that never idled after a tap now will, so queued runnables run before their assertions. I need to check that isFinishing and balance assertions still hold once pending work has run.

The existing assertions are what should pin this down. The SettingScreen toggles must flip exactly once per tap. The RequestGiftActivity skip must leave the balance unchanged, and the ask must credit exactly 1000. The NoCoins taps in MultiplayerTest must give 505. The rank promotion needs two taps before it finishes. Unused imports in each test file should go as well.